The update-server certificate generated for AppUpdaterTest is valid for only two days, and it is cached in the target directory. After a couple of days the tests start failing on an expired certificate. The generated certificate should stay valid for years, so the tests keep working.

The setup runs keytool -genkeypair only when KEYSTORE (target/update-server.p12) does not exist yet. It passes "-validity 2", so the certificate for dl.cynoria.com and files.example.net expires two days after it is created. A working copy that keeps its target directory reuses that file, and once the certificate lapses the TLS handshake against the local update server probably fails. The failure looks like an updater bug rather than stale fixture data. Regenerating the keystore on every run would also fix this, but it adds keytool time to each run and gives up the cache the existence check exists for. A long validity of 3650 days keeps the caching and removes the expiry problem. A keystore that is already cached and expired will still need a clean of target once.

While in this file I am also reflowing the KEYSTORE javadoc into the standard multi-line block form. That is a layout change only, with the same words. There is no new behaviour to test. The existing tests that talk to the update server over TLS cover this, and they should keep passing well after the keystore was first generated.